The video resource list screen and the video release screen cannot be opened through ARouter by path. They have no registered route, so navigating by path fails. Both screens need routes so other parts of the app can reach them with ARouter, the same way they reach other routed screens.

ResourceVideoActivity already relies on ARouter: it imports the launcher and has an @Autowired field that ARouter fills from the "dealType" extra, which stays 0 when the extra is absent. But the class carries no @Route annotation, so ARouter's annotation processor never registers it. Any build("/...").navigation() call aimed at it has nothing to resolve, and injection of dealType only helps if the screen is reached via ARouter in the first place. ReleaseVideoActivity, opened from the title bar's plus button, has the same gap.

The fix is to annotate each activity with @Route: "/activity/ResourceVideoA" and "/activity/ReleaseVideoA". Both share the "activity" group with a short "A" suffix, probably matching the convention of the other routes. I'm not building a central intent registry because the project already uses ARouter. Callers that still start these screens with explicit Intents probably need a look, and should switch to the paths with dealType passed as an extra. A test should confirm that both paths resolve and that dealType arrives intact.